The click listener that a shown native ad slot gets in AdNativeActivity is named as if it were an activity container. Its real job is to report ad clicks with the page's name, and the name should say that, so readers stop mistaking it for a lifetime holder.

In AdNativeActivity, when adWrapper is present, it gets setOnAdClickListener(new ActivityHolder(AdNativeActivity.this)). The class implements AdItem.OnAdClickListener. Its doc comment says it reports the click with the page's name and holds the page only through a WeakReference. The name ActivityHolder suggests the class exists to keep the activity, which is the opposite of its purpose. I am renaming the class to AdClickReporter in app.ads.download and updating the import and the one construction site here.

This is a rename only. The constructor still takes the Activity and wraps it weakly, and the public activityRef field stays. The branch where adWrapper is null, which requests a new ad and leaves before the close button gets its listener, is untouched. Every other reference to ActivityHolder in the project still needs a look, including any tests or reflection by name. There is no new behaviour to test. A compile check, plus an existing click-report test if there is one, should show that clicks still report the page name.